AllGrantedMapper is still typed against the project's own reactive wrappers (Function2, LoyaltyDataObservable, EmptyObservable). The rest of the permission flow is moving to standard RxJava 2 types. The mapper should plug into those observables directly and behave exactly as it does now.

Today AllGrantedMapper implements Function2 from a list of PermissionResult to a LoyaltyDataObservable of Boolean. An empty list returns EmptyObservable.EMPTY, so nothing is emitted. Otherwise it walks the list, returns just(false) at the first result whose granted flag is false, and returns just(true) if every result is granted. PermissionRequest, which probably feeds it the buffered results, is being switched to io.reactivex Observable. EmptyListCallable is also being switched, to io.reactivex.functions.Function. That makes this mapper's signature the mismatch. I'll implement io.reactivex.functions.Function and return Observable, using Observable.just and ObservableEmpty.INSTANCE. I'm not adding my own empty type or an adapter, because the other migrated files already use ObservableEmpty.INSTANCE.

The logic stays as it is. The empty list still emits nothing and does not emit true. The first denial still short-circuits. Some callers may still reference Function2 or LoyaltyDataObservable for this mapper, probably through flatMap, and those still need a look. A test should cover three cases: an empty list completes without emitting, all-granted emits a single true, and any denial emits a single false.